The click-interception code in CarSpaceRenewActivity is hard to read. Its onClick and around-advice method use names like `th`, `ajc$thisJoinPoint`, `ajc$aspectInstance` and `ajc$thisAroundJoinPoint`, which say nothing about what each value holds. We want the local variables and parameters to have descriptive names that match the other activities being tidied the same way. Click handling must not change: the jump-permission check still decides whether the click runs.

Right now onClick builds a JoinPoint into a local called `th` and passes it twice to onClickAdvice: once as the plain join point and once cast to ProceedingJoinPoint. Inside the advice the parameters are `ajc$thisJoinPoint`, `ajc$aspectInstance` and `ajc$thisAroundJoinPoint`. The advice reads the clicked view from the first argument of the around join point and reads its `R.id.tag_for_aspect` tag. It calls performOnClick when that tag is empty. When the tag is set, it calls performOnClick only if `JumpRightManager.INSTANCE.verifyJumpRight` returns false. The dollar-laden names hide which value is which. The shortness of `th` also makes it easy to confuse with `this`.

I will rename within the file only. `th` becomes `joinPoint`, and the three parameters become `thisJoinPoint`, `aspectT` and `proceedingJoinPoint`. I am using the same names as in CarSpaceManagerActivity and the other classes being cleaned up, so the pattern reads the same in every file. I will keep the method names onClickAdvice and performOnClick, which are already readable. I will not restructure the branch logic either, because that would risk a change in behaviour for no gain.

All three parameters are private to a private static method, so no caller outside this class is affected. The only call site is onClick itself, and I update it together with the signature. I should check that no reflection or string lookup refers to the old parameter names. That is probably not the case for parameters. Behaviour does not change, so a test should confirm two things. A view with no tag still reaches performOnClick. A tagged view reaches performOnClick only when verifyJumpRight returns false, and the click is swallowed when it returns true.